Tapping a train in the train list stores only the train number under "traincode", but the timetable and route screens now look a train up by its "NAME - NUMBER" form. They should receive that form so the chosen train actually opens.

Right now the click handler takes the row's "stationname", which appears to read as the number, a space, then the name. It keeps only the text before the first space and commits it to prefs as "traincode" before starting TimeTable or RouteResult. The new train database builds name_number as name + " - " + number. The train database's column 4 reads "TRAIN NAME - NUMBER", so a bare number probably no longer matches. I rearrange the string into that form. The name is everything after the first space, trimmed, and the number is the part before it. Both branches get the same change. I keep the key as "traincode" and leave the click handling alone, since whatever reads "traincode" doesn't need to change.

There is one edge case. If "stationname" has no space, indexOf returns -1, and the whole string ends up on both sides of " - ". I should check whether any rows look like that. I also need to confirm that RouteResult reads the same form as TimeTable. A test should tap a row such as "12345 SOME EXPRESS" and assert that prefs hold "SOME EXPRESS - 12345" in both the flag=true and flag=false paths.